Approving a cheque job produces wrong records. Its new job-process row reuses a sequence number that already exists instead of taking the next free one. Its refuse record puts the special-premium amount in the name-prefix field, so the prefix is lost and the premium goes missing. Both records should come out right.

In InsertApproveChequeJob, the loop that finds the last seqNo reads a row and advances. It stops as soon as referenceNo, receiveDate or jobNo no longer match the post record. The referenceNo check uses String.equals against policyNo. The two fields probably differ in width or padding, so equals fails on the first matching row. The loop then stops early, keeps the first seqNo, and the next number collides with an existing process. I'll compare with M.cmps(...) != 0, which probably compares the padded values correctly; its exact semantics still need a look. I'll leave receiveDate and jobNo alone. InsertVoidableJob2 has the same referenceNo comparison in its check and its do-while, so it gets the same fix.

The refuse bean gets ncode[2] through setPreName, but that value is the special premium and belongs in setSpPremium. The prefix should then come from wherever preName is normally filled; I'll confirm that. Tests should seed process rows 01 and 02 and expect row 03 for both jobs. They should also check that the refuse row keeps preName "MR" and holds 77 in spPremium.